The keypad listeners across the calculator screens each use their own name for the key callback (onKeyTap, onKey, onKeypadKey), and the methods they call on fields and fragments are named inconsistently too. The listeners should share one callback name for key presses, and field and fragment calls should use consistent names, so that every screen is handled the same way.

In this VAT listener, onKeyTap handles three keys itself. CLEAR in clear-button state 0 calls fragment.resetKeypad(). DEL returns false while the right drawer is open. RESULT calls commitInput() on the rate, gross, net and VAT fields and then calcVat(true, true). Other listeners call the same callback onKeyTap, onKey or onKeypadKey. I am renaming it onKeyPressed everywhere, and the KeypadListener interface and whatever invokes it need the same rename; I still need to check that. For this screen, the clear-all case will call clearInput() directly on the four edit fields. That matches how the tip listener already clears its fields, instead of going through a fragment helper. The per-field commit becomes evaluate(), to match the field API used elsewhere.

The order stays as it is: every field evaluates before calcVat runs, so the calculation sees final values. A test should press CLEAR in state 0 and check that all four fields are empty. It should press RESULT and check that each field is evaluated before calcVat runs. It should press DEL with the drawer open and check that it returns false.